The "log in again" screen's password helper is named `togglePassword`, yet it takes the checkbox's new state and sets visibility from it rather than flipping it. The name misleads readers. Callers of this screen should use a name that says the state is set explicitly.

LoginAgainCheckListener passes each checkbox change and its `isChecked` value to a static helper on LoginAgainFragment. That helper sets password visibility from the flag it gets. It does not invert the current state, so "toggle" is the wrong word. It probably mirrors LogonFragment.togglePassword, which chooses input type 144 or 129 from its flag. I'm renaming it to `setPasswordVisible`. I'm not touching the logic, since it already does the right thing.

The listener's call and its Javadoc have to match the new name. The completion helper is being renamed in the same pass, with LoginAgainCallback now calling `finishLogin`. I still need to check the fragment itself and any other callers, because a stale reference will fail to compile. LogonFragment keeps its own `togglePassword` and `completeLogin` names. A test should check two things: a checked box gives visible input, and an unchecked box hides it again. That pins down "set" behaviour rather than "flip".